Several entity classes expose getters and a few setters, but most of their persisted fields have no way to be written from outside. This breaks refreshing an already loaded case relationship from a database cursor. Every stored field of these entities should be settable, so an existing instance can be repopulated in place.

Right now clsCaseRelationShip has a setter for its local id and not much else. The DAO can build a new instance through the constructor, but it has no way to overwrite fields on an instance that already exists. I want the DAO to override readEntity(Cursor, entity, offset) and fill in columns 0 through 5 one by one, with a null check on each. For that I need setters for caseRelationShipID, the display text, the type, and the added and updated timestamps. The setter argument types have to match the field types: Integer, String, Integer, Date, Date. I'll keep the existing method naming, including setCaseRelationshipType, so it matches what the DAO calls. Changing the field visibility would also work, but it breaks the accessor pattern the class already uses.

The same gap shows up in the other entities: clsTags, clsServiceTypes, clsCredit, clsPayment, clsFile, clsCreditsUsage and ClsFaxFiles. I'm adding the missing setters to all of them as well. Their DAOs' readEntity implementations probably still need checking. For a test, I'd load a row, change it in the database, call readEntity on the existing instance, and check that every field updates. I'd also check that NULL columns come back as null, including both timestamps.